The ender gear test only asks `func_82789_a` whether a material counts as a repair item. It never checks that repairing actually restores durability. Ender gear should only be mended by ender essence, never by nether essence or enderium. We want the test to show that a real repair changes the damage by the right amount.

Today the loop over ender gear makes a fresh, undamaged stack. It then asserts that `func_82789_a` is true for the ender essence block and false for nether essence and enderium. That only proves the item names its repair material. It doesn't prove that repairing in the anvil behaves correctly, and the damage value is never looked at. The nether and electric gear tests are moving to the same style, so I want ender to match them.

I'll damage each stack to half its max durability (`func_77958_k`). Then I'll repair it through `actions.repair`, first with nether essence and then with enderium, and assert the damage is still max / 2. After that, one ender essence block should take it to max / 2 - max / 4, which pins down that one block restores a quarter of the durability. I'm using integer division on purpose so odd max values still match. I still need to check that `actions.repair` consumes the material and applies the vanilla quarter-per-item rule.